When a photo album opens from data that is already cached, pull-to-refresh never becomes available. The album title and contents appear, but the user cannot swipe down to reload the album. Refresh should work once cached content is on screen, just as it does after a fresh load, without allowing a refresh to overlap the initial load.

In onCreate, the swipe refresh layout starts disabled so that a user refresh cannot run on top of the first load. According to the existing comment, it is turned on only when the first response arrives or the first request fails. In the branch where cached album data already exists, the code hides the progress dialog, sets the title from DataBuilder's photo album and sends the analytics screen event. It never calls getPhotoAlbum, so no response or failure callback runs, and the layout probably stays disabled for the whole session. The other branch, which fetches, does not have this problem.

The fix is to enable mSwipeRefreshLayout at the end of the cached branch. At that point no load is in flight, so enabling it there keeps the no-overlap guarantee. I would rather not enable it unconditionally at startup, because that would break the guarantee for the network path. I also need to update the comment to say that cached data is a third trigger. A test should open the activity with cached album data and check that the layout is enabled. It should also check that it stays disabled on the fetch path until a response or failure arrives.